When a user replies to a tweet, the reply screen should start addressed to the tweet's author, as "@handle " followed by a space. Today the reply helper is handed the tweet's text instead of the author's handle, so the reply is not prefilled correctly.

startReplyToTweetProcess in TwitterActionsHelper takes a tweetId and a String named tweetText. When TwitterConnectHelper.hasUserAssociatedTwitterAccount() is true, it passes that string straight to TweetReplyActivity.getIntent. Otherwise it shows the "Connect to Twitter" dialog. The reply screen wants to know whom it is replying to, not what the tweet said. The old parameter name probably led callers to pass the tweet body. I am renaming the parameter to replyToHandle so the contract is clear and the handle flows through to the intent unchanged. The no-account path stays exactly as it is. Converting text into a handle inside the helper would only guess, so I won't do that.

Every caller needs a look to confirm it passes the author's twitter handle, such as payload.from_user_twitter_handle, and not payload.text. TweetReplyActivity's extra name and its use also need a look, so the prefill builds "@" + handle + " ". A test should link an account, open the reply for a handle such as "lionsfc", and check three things. The edit text should read "@lionsfc ". The character counter should reflect that prefix. Posting should still work.